The downloads button on the podcast discover screen does nothing when tapped. Users who have saved episodes expect it to take them to their downloaded episodes, which sit in the downloads tab of their user profile. Today they have to find that tab by hand. Tapping the button should open the user profile with the downloads tab already selected, so the saved episodes show at once. The button should lead somewhere real instead of being a dead control.

In PodcastsDiscoverFragment the view setup wires the latest podcasts, the latest episodes and search. It also gives queueIcon a click listener that opens the playlist through MainActivity. The downloadsButton is never given a listener, so tapping it does nothing. A profile screen with a downloads tab already exists. MainActivity knows that tab's index as USER_PROFILE_DOWNLOADS_TAB, which is 3, but the constant is private. I make it public so the discover fragment reuses the same index instead of repeating the number. Then I give downloadsButton a listener that calls showFragment with UserProfileFragment.newInstance(MainActivity.USER_PROFILE_DOWNLOADS_TAB), tagged UserProfileFragment.TAG and added to the back stack, so the back button returns to discover. I am going by how the deeplink path probably uses this constant. I should check that newInstance really does select the tab it is given.

While in this fragment I also move the creation of latestUserEpisodesViewModel. At present getViewModel builds it next to discoverViewModel, even though only discoverViewModel is returned. I move it into initLatestEpisodes, right before the adapter reads getLatestEpisodesData. That way the model is created where it is used, and getViewModel only builds the model it returns. Before I move it, I need to check that nothing reads latestUserEpisodesViewModel between getViewModel and initLatestEpisodes.

The test should sit at the end of the existing discover download flow. It taps R.id.discover_podcast_downloads and then finds the UserProfileFragment by its TAG. It should check that the profile's user_profile_menu ViewPager is on item 3. It should also check that the first row of that page shows the title of the episode that was saved, so it proves the downloads list itself is reached, not just the right tab index.